Tests built on the shared app test base sometimes affect each other. An HTTP call the app starts in one test can answer after that test ends, and its result then lands in the next test. Each test should finish only after the app's own network work has settled, so results stay isolated.

The base class currently does setup only. Its @Before sets up Robolectric and registers Picasso's content provider so Picasso.get() has a context. Nothing runs after a test. So an OkHttp call the app began can still be in flight when the test returns. Its response is then posted to the main looper and handled during whatever test runs next. That is probably the source of the cross-test flakiness. I want an @After in the base class so every test gets it without each subclass having to remember. It should keep running the main looper until no OkHttp call of the app is alive.

OkHttp names its call threads "OkHttp " followed by the URL, so I can spot in-flight calls by scanning Thread.getAllStackTraces() for names starting with "OkHttp http". The answer is handed to the main looper before the thread drops that name. A single check could still miss a reply posted just afterwards, or a follow-up request. So I require the quiet state to hold for 100 ms, resetting the timer whenever such a thread appears. I reuse the existing waitFor helper, which presumably idles the looper between checks. I should still confirm that it does, and that it has a timeout so a stuck request fails the test rather than hanging. A test should show that a response from one test no longer shows up in the next.